Assertion checks across the codebase go through several unrelated helper classes. The automation clip code uses one, the toolbar and pinnable-group code another, and the type, metadata and context code still others. Failures are therefore reported in different ways, and there is no single place that decides what happens when an invariant breaks. I want every `assert` in this class to go through one shared helper that sends a failed condition to the current assertion handler, with a stack trace that starts at the caller. The conditions, messages and control flow of the clip's lane, event and validation logic must stay exactly as they are.

Today `AutomationClip` checks its invariants with `Invariants`. It uses three entry points: `check(boolean)`, `holds(boolean)` together with a `holds(boolean, String)` overload, and `checkWithMessage(boolean, String)`. Each call sits inside a Java `assert`. They guard the event callbacks `applyValue` and `applyRange`, the lane insertion paths (`replaceAbsoluteAt`, `insertAdditiveAt`, `insertMultiplicativeAt`), the target acquire and release code, and the nested loops in `validateTimelines` that reject duplicate lanes for one parameter. Other classes do the same job with `Assertions`, `TypeAssertions`, `DebugChecks` or `RamonaRuntime.isRamonaCodeGenEnabled`. That scattering is the problem: each helper makes its own choice about how a failed check is reported.

I am consolidating on a single `Checks` class. A failed condition goes to `BaseAssertionHandler.current().handleAssertion`, and the handler's answer is returned. The helper first skips its own frames in the stack trace, so the reported location is the calling line in `AutomationClip` and not a line inside the helper. It also derives a module name from the caller's package. Because the handler's result is returned as the boolean, the surrounding `assert` still throws or passes according to what the handler decides. I still need to look at what `Invariants` did on failure, to be sure nothing relied on behaviour that the handler won't reproduce.

I am not normalizing every call to a single verb. Instead, `Checks` offers the same names the old helpers used: `check`, `holds`, `checkWithMessage`, `verify`, `isValid` and the rest. Each call site in this class then changes only in the class name. That keeps the edit mechanical and easy to review, and it avoids silently swapping a messaged check for a bare one. The message overloads matter here. The duplicate-lane checks pass the text "Clip contains multiple absolute automation timelines for the same parameter" and the additive and multiplicative variants. These go to `holds(boolean, String)` and `checkWithMessage(boolean, String)`, so the messages still reach the handler. The one-argument forms forward to `check` with the generic "check failed" message.

A few edge cases need care. `validate()` wraps `validateTimelines()` itself in an `assert`, so the whole nested scan runs only when assertions are enabled. That must stay true, and it does, because only the class name changes. In the insert paths, the undo-order comparison after the checks still decides whether the new lane is dropped. The checks on `undomanager` being non-null and recording only report problems. They don't alter that flow. The trace trimming in the helper stops at the last element, so even a degenerate trace leaves at least one frame for `trace[0]`.

Beyond this file, every other user of the old helpers has to move over in the same sweep. That includes the display, toolbar, pinnable-group, list-type, context and WAV-reader classes. Once nothing references `Invariants` any more, it can probably be retired. I should grep for leftover references, and also check whether this file needs an import for `Checks` or already resolves it through its package.

A test should pin down three things. First, a false condition in one of these methods reaches the installed `BaseAssertionHandler` with `AssertionType.ASSERT`, and the reported location points at `AutomationClip`, not at the helper. Second, the messaged `holds` overload passes its text through unchanged. Third, with assertions disabled, `validate()` doesn't run the timeline scan at all. A clip holding two absolute lanes for one parameter is a good fixture for the message case.